The TSTBAR display program still injects the older message module and archive bridge from the Bpound and Apound packages. The other display programs in this package are moving to the ua3 equivalents. TSTBAR should use the same implementations so its message and archive behaviour matches the rest of the suite. It also must not keep a dependency on modules that are being phased out.

TSTBAR currently gets two collaborators through @Inject: a MessageModule from the Bpound gen package, held in messageModule, and an ArchiveBridge from the Apound gen package, held in archiveBridge. Sibling programs such as TSTAPI_SP, TSTVAL, TSTG09, TSTFUN and TSTG80 are switching these same fields to ua3DMS from Bua3 and ua3Aua3B from Aua3. Leaving TSTBAR on the old types would make it the odd one out. I keep the field names, so the rest of the class keeps compiling as long as the new types offer the methods TSTBAR calls. I still need to check that ua3DMS and ua3Aua3B expose the same signatures as the classes they replace.

Some siblings also swap FunctionModule for ua3FUN. TSTBAR has no FunctionModule field in the parts I'm touching, so only the two swaps apply here. The remaining Bpound modules, BarModule and FemModule, stay as they are, as the siblings keep FemModule too. I also need to confirm that the DI container can build both new types. A test should check that TSTBAR starts and runs a screen cycle that sends a message and touches the archive path, with the same output as before.